Toast calls across the app pass a bare 0 as the duration, for example the red-packet send checks for insufficient gold, the 500W cap, too small an amount, and too few circle members. A reader cannot tell what 0 means. The calls should use Android's named duration constant, keep the same short display time, and use one consistent style throughout the codebase.

In RedPacketSendClickListener the click handler checks the amount in a fixed order: more than the user's gold, more than 5000000.0, less than 2 × memberCount, then memberCount > 1 for the actual send. Each rejection calls Toast.makeText with a literal 0. In the framework that value is Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides the intent. It also invites someone to "fix" it to a wrong value such as a millisecond count, which makeText does not accept. Swapping in Toast.LENGTH_SHORT is a purely readable change and keeps the same display time. I keep the branch order, the messages and the dismiss-then-GoldBonusGiver path exactly as they are.

The same literal shows up in many handlers and fragments: SendTextThread, MessageHandler, the rank, report, avatar and reset-password code, and others. I make the same substitution everywhere so the style stays uniform, and I should grep for any remaining `, 0).show()` or a split `, 0)` before `.show()` on the next line. No test is needed beyond a compile, since the constant equals 0. A lint check for a raw int in the duration argument would stop the literal from coming back.